The sectioned adapters behind the calculator car list and the car brand list are hard to read. Their section and position lookups use the one-letter variable `c` as a running offset, and the loop variable `aMData` in the calculator list is unclear. Anyone tracing a fast-scroll or item-lookup issue has to work out what these hold. The loops should say what they track, a section's starting position or a total count, so the lookups are easy to check. Behaviour must stay exactly as it is.

The adapter in CalculatorCarListFragment turns between flat list positions and sections. getPositionForSection clamps the section and then walks mData, adding up each pair's `second.size()` until it reaches the wanted index. getSectionForPosition checks whether the position falls in the half-open range from the running offset up to the offset plus that section's size. getItem does the same range check and indexes into the pair's list at `position - c`. getCount sums the sizes. In three of these the accumulator `c` always holds the first flat position of the current section. In getCount it holds a total, under the name `res`. The for-each variable `aMData` describes nothing.

I rename rather than restructure. One could pull out a shared helper that finds the section start, but that changes the control flow for each lookup. Keeping the loops as they are means the logic and the result for every input do not change. I use `sectionStart` where the value is a section's start offset, `count` in getCount, and `pair` for the loop variable. `pair` is the name the brand adapter already uses.

CarBrandAdapter has the same four methods with the same `c` accumulator, so it gets the same names and the two adapters stay consistent. The edge cases must not change: the clamping of section, the `>=` / `<` bounds, the fallback return of 0, and the null from getItem for out-of-range positions. A test should feed a few sections of different sizes, including an empty one, and check each lookup at section boundaries and past the end.